When overlapping links are pruned in the line tracker, a link that has already been dropped can still knock out later links. A dropped entry should have no further say. Today a weaker, unrelated link can vanish only because it overlapped a link that was itself discarded. Pruning should leave such links alone, so that no valid reads are lost.

In LineTracker's overlap removal, an outer loop takes each link l1 and an inner loop compares it with the later links. When the later link loses, it is set to null at position ii. Otherwise l1 is set to null at position i. That else branch covers equal counts and, probably, the case where the later link was read more often. After l1 is nulled, the inner loop keeps going and keeps comparing against the l1 it just dropped, so l1 can still null entries after it. I want a dropped l1 to remove nothing more, so I break out of the inner loop at that point. Later links then get compared with one another only by their own outer passes. The existing comment already describes the bug, so I rewrite it to state the new rule.

The test builds three PATCH links on a CodabarReader. The first spans 0–100 with 3 reads. A later one spans 40–140 with 5 reads, which makes the first lose. A third spans 0–60 with 1 read; it overlaps the first and would lose to it. The expected list is null, later, apart. Nulled entries stay in place and are not removed, and the third link must survive because the dropped first link no longer removes it.